The image-loading background tasks keep their decoded result in a local called `idata`, a name that hides the fact that it holds a Bitmap. Readers of these tasks should see a clear, descriptive name, and the behaviour must stay exactly as it is.

In `ImageReadFileTask.doInBackground` the path and a KB limit come from the string parameters. When the limit is below 32, the code calls `Picture.getBitmapFromFile` with the limit cast to int. Otherwise it calls `Picture.getBitmapFromFileLimit`. The result goes into `idata` and is returned. `ImageReadThumbnailTask` always calls `Picture.getBitmapFromFileLimit` without that branch, and it also saves a non-null result under a "thumbnail_"-plus-MD5 name in the cache directory. `idata` reads like a leftover from some other data type and says nothing about the Bitmap it holds. Renaming it to `bitmap` makes each method clear at a glance.

This is a pure rename inside each method body. The branch on `limitSizeInKB < 32`, the null check before `FileUtils.saveBitmap2SD`, and the return values all stay the same. I apply the same name in both sibling tasks so they stay consistent. Other tasks that use the same local name probably deserve the same treatment, and I still need to check them. No new test is needed beyond compiling cleanly. If existing tests cover these tasks, they should keep passing unchanged.